In the proxy log service, the paging method's request parameter is named proxyProjectReq even though its type is ProxyLogReq and it carries log filters (table name, action, start and end dates). The name suggests a project request, which misleads anyone reading or maintaining the log listing code. The parameter should be renamed to match what it actually is, with every use inside the method updated, while the paging defaults, filter handling and query results stay exactly the same.

getPageList takes a ProxyLogReq but calls the parameter proxyProjectReq. That name was probably carried over from a similar project-list service. The method reads the page index and size from it, defaulting to 1 and 10. It puts the skipped-row count under "limit" and the page size under "offset". It then adds tableName and action only when they are not blank, and startDate and endDate only when they are non-null. The behavior is fine. Only the name is wrong, and it makes the method look as if it filters projects.

I'll rename the parameter to proxyLogReq and update every reference in the body: the two paging ternaries and the four optional filter checks and puts. I'm not changing the map keys, the defaults, or the limit/offset arithmetic. The odd naming where "limit" holds the skip count is described in the existing comment, and the mapper query probably depends on those key names, so renaming them would be a different change with real risk. A parameter rename in Java doesn't touch the interface contract, because parameter names aren't part of the signature. So ProxyLogService and its callers need no edits, although the interface's declaration probably deserves a quick look so both names line up.

I need to catch every occurrence of the old name, including any further down in the method near the count call. A missed one would fail to compile rather than misbehave quietly. A test should pin the behavior that must not move. With null page fields, limit should be 0 and offset 10. With pageIndex 3 and pageSize 10, limit should be 20 and offset 10. A blank tableName or action should leave that key out of the map, and set dates should be passed through.